The `OperResult` classes that write error responses as XML each keep their own private copy of the same escaping routine. The copies can drift apart, and they ignore the XML encoding the project already offers in its common utilities. Escaping of `operatedObject` and `errorMsg` should go through that one shared encoder, so every response escapes values the same way. The output contract must not change: a null operated object still prints as "null", and a null error message still omits the attribute.

Today the response builder writes one `errorMessage` element per error. It passes the operated object and the NE error message through a private `escapeXml(Object)`. That method calls `String.valueOf` and then replaces &, <, >, " and ' with their entities. The two sibling `OperResult` classes carry near-identical helpers, one named `escapeAttr`. I want them all to call `CommonUtil.encodeXml` and to delete the local helpers. I am not hoisting the private method into a new shared class of our own, because a common encoder already exists.

`encodeXml` takes a string, so I wrap `getOperObj()` in `String.valueOf`. That keeps the documented behaviour where a null object renders as "null". In this file `getNeErrorMsg()` is already behind a null check, so I can pass it straight through. I still need to confirm that `encodeXml` escapes the same five characters and does & first, so nothing is double-escaped. I also need to check how it treats null, because the sibling class passes `getNeErrorMsg()` without a guard. Tests should cover these cases:
- a null operated object prints as "null";
- each of the five special characters is escaped exactly once;
- the `errorMsg` attribute is absent when the message is null.